On the dine-in tables screen, switching to another section tab while a section's tables are still loading puts those tables on the wrong page. The response goes to whichever tab is current when it arrives, so the new section shows the old section's tiles. Tables should always appear on the page of the section they were requested for. A page the pager has released should load again when it is shown. Pull-to-refresh also needs to reload the current section reliably, without depending on what the floor-list id happens to point at.

When the tables response comes back, the runnable posted to the UI builds the bundle and then takes the page root with findViewById(clTabIds[iPosition]). It reads iPosition at run time, not at the time of the request. If the user swipes in between, the tiles of the earlier section land on the newly selected page. There is also no null check. If the pager has let that page go, the cast chain FrameLayout > ScrollView > HorizontalScrollView > CLFixedLayout fails on a null root.

I would rather resolve the page from iSectionId, which the request was sent for, than try to capture iPosition earlier. I loop over clTabspageAdapter.getCount(), parse each item's "sectionPriceIndex" argument with getSectionIdPriceIndex, and match element [0] against iSectionId. If no tab matches, for example when the section id is 0, I fall back to iPosition so the shown page keeps its behaviour. If the resolved page's root is null, I return, and the page loads again when it is shown.

onRefresh casts findViewById(iFloorsList) to TextView. Id 1 is also the floor spinner's and may be a page's generated id, so that cast can fail. I check instanceof TextView before calling hideStatus, then still call getTablesForSection. Tests should cover two things. Leaving a section mid-load must keep T1 off page 1 and on page 0. onRefresh must reload a table's colour. Relatedly, setStatusCount should skip status 0 so a default table doesn't index slot -1.